The search box composable still reads its default text style, background colour and cursor colour through the old theme-local names, TypographyLocal and ColorsLocal. Those names are being retired in favour of the Compose-conventional LocalX naming, so this file has to follow along. Otherwise it falls out of step with the rest of the UI code and will stop compiling once the old names are gone.

Today NftSearchBox takes its default textStyle from NftThemeLocals.TypographyLocal.current.sans(14). It takes both its default backgroundColor and the SolidColor behind cursorBrush from NftThemeLocals.ColorsLocal.current.contentColors. The composition locals are being renamed to LocalTypography and LocalColors, which is the usual Compose convention. The same swap is happening in SearchFieldDecorator's indication colour and in QuaveVoViewRenderer, so this is one coordinated rename rather than a local fix. I considered keeping deprecated aliases for the old names. But other call sites are moving in step, and aliases would leave two spellings in use, so I point directly at the new locals.

The change here is purely a name substitution. It touches the same fields, sans(14), contentColors.background and contentColors.cursor, so behaviour should not change. Callers that pass their own textStyle or backgroundColor are unaffected because only those defaults and the internal cursorBrush change. Any remaining reference to TypographyLocal or ColorsLocal elsewhere in the project still needs a search. A sensible test is a composition under the theme that checks the default background and cursor colours still match the theme's contentColors values.